The dialogs that talk to devices on the network each use their own names for the same things: the connection calls, the node object behind a tree entry, the session's owner window, its application context, and the main window's firmware-update field. The receiver settings dialog is one of these. Now that the rest of the application uses one shared set of names, this dialog should use them too, so the project builds and the code is easier to follow. Nothing the user sees should change: requests, slider values, addressing and the firmware-update prompt all behave as before.

Today the receiver settings dialog stores the selected tree node's user object as a NodeInfo. It takes its owner window from session.mainWindow and reaches the connection through session.context. On construction it calls sendRequest(0x20, deviceId) to ask for the EEPROM content. The sharpness and contrast handlers scale their sliders, sharpness by 255/300 and contrast by 255/100. When the scaled value differs from the last one sent, they call sendSetting with 34 or 35, the result of deviceNode.getNodeId(), and the value. The force-firmware-update path guards on mainWindow.firmwareUpdateDialog being null. It then creates the dialog, shows it through DSNetApp, and clears the field when show returns.

The problem is naming. The sibling dialogs call the same operations sendCommand, sendDeviceCommand, sendDeviceValue, sendDeviceData, and in one place go through a channel field instead of connection. The node accessor is getNodeId in one dialog, getAddress in another and getDeviceIndex in a third. The shared pieces are being settled on a single vocabulary. The node type becomes NodeData with getChannel. The session exposes frame and appContext. The connection methods are named for their argument shape: sendIntPair for a command plus one int, sendIntTriple for a command plus two ints, and sendIntAndBytes when a byte buffer follows. The main window's field becomes firmwareDialog. This dialog has to follow, or it stops compiling.

I could keep the old method names as thin aliases that delegate to the new ones. That would keep the change small here, but it keeps exactly the spread of synonyms the cleanup is meant to remove. So I am moving each call site to the shared name and leaving behaviour alone. Each replacement has to be a real equivalent. sendIntPair must put the same bytes on the wire as sendRequest did for 0x20, and sendIntTriple the same as sendSetting for 34 and 35. The most sensitive point is getChannel: it must return the same number getNodeId did, because the setting is addressed to the node's own id and not to deviceId. Mixing those up would quietly send sharpness or contrast to the wrong receiver, so I still need to check NodeData before trusting the rename.

The cast of selectedNode's user object still assumes the tree holds NodeData. Any place that builds the tree nodes needs a look to confirm it builds the new type, or the constructor throws ClassCastException. The comment above that cast still says NodeInfo and is worth correcting alongside. The firmware path keeps its order. It confirms with the user, checks that the field is null, assigns the field, shows the dialog, then resets the field to null. A second request can still open a fresh dialog, and hardwareCode and hardwareRevision are still 0 if no EEPROM reply has arrived. The ReceiverDialog, SplitterBoxDialog and TransmitterDialog go through the same renames, so all of them stay aligned.

A test should pin the wire behaviour. It should check that opening the dialog sends command 0x20 with deviceId. It should check that moving sharpness to 150 sends 34 with the node's channel and 127, and that moving contrast to 50 sends 35 with 127. Nothing should be sent while loaded is false or when the scaled value has not changed. It should also check that firmwareDialog is null again after the update dialog closes.